The property-to-schema adapter has accumulated small oddities that make it harder to read than it should be. The converter for long properties is named as if it only produced validation, unlike its siblings, which are named for the schema they build. Several expressions are redundant: null checks that return the same value either way, explicit boxing of lengths, and modifiers the language already implies on the nested enum. I'd like this cleaned up so the code reads consistently and without noise. Behaviour, including how missing bounds stay null, must not change.

In this adapter the nested TypedProperty enum pairs each swagger property class with a static converter. Most of these are named for what they return: integerSchema, decimalSchema, arraySchema. The LONG constant calls longValidation, yet that method builds a full JsonSchema of type LONG and attaches a validation built by numberValidation. The name misleads anyone searching for where validation is built, so I am renaming it longSchema and updating the LONG constant's lambda. It is private, so the only caller that needs updating is that lambda. The other file's copy of the adapter has the same method and the same reference, and I make the same rename there.

The rest is noise removal that must not change results. In numberValidation the maximum and minimum are passed through a ternary that returns null when the value is null and the value otherwise. That is just the value, so I pass getMaximum and getMinimum straight through. For string lengths the code wraps longValue() in Long.valueOf. The ternary's other branch is a null literal, so the expression already has type Long and boxes the primitive. I keep the null guard itself, because without it a missing bound would throw on unboxing instead of staying null. That case is the one edge I have to preserve.

On the enum, nested enums are implicitly static, so the static modifier goes. Enum constructors are implicitly private, so the explicit private on the constructor in the other copy goes too.

Elsewhere, the callers of ParserAdaptFactory.execute cast the result to JsonSchema. I drop those casts, assuming the factory returns a type that is inferred at the call site. I still need to confirm that the method's signature supports it. The ((Object) swagger) cast in the processor and the target_ naming in the attribute adapter get the same kind of tidy-up.

A test should check that a long property still maps to a LONG schema with maximum and minimum carried over. It should also check that a string property with no length bounds leaves maxLength and minLength null rather than zero.